Logging in the push and core code identifies its messages with tag strings typed out by hand at every call. The push client loading path alone repeats "cellsys.push.loadClient" many times, and other classes use "cellsys.push.action" and "cellsys" the same way. One typo silently splits a log stream, so a filter misses lines when you are trying to follow a load or subscription. Renaming a category means hunting down every copy. I want each log category to have one authoritative tag value that all call sites share, with no change to what gets logged or when.

The load path in PushClientManager does many things and logs most of them. loadPushClient logs when it enqueues a LoadClientTask. It also logs if the put is interrupted, which hands error 32 to the callback, and when it starts a new LoadClientThread. Inside the thread's loop, each step logs with a count prefix: taking a task, looking up the cached CellsysPush, reusing or creating a client, falling back to the network query, and the interrupted take. Every one of those calls passes the literal "cellsys.push.loadClient" as its tag. PushTask and PushMqttClient log the same loading sequence with the same literal, so the whole flow is stitched together only by identical strings in separate files.

Nothing is broken yet. The problem is upkeep. A literal repeated this often across classes drifts easily, and the compiler never complains when one copy differs. The other categories work the same way: PushMqttClient's init and connect failures use "cellsys.push.action", and the coordinate-parsing warnings in CellsysApp and CellsysMap use "cellsys". I would rather have the compiler enforce the grouping.

My plan is a holder class, TAG, in the inner.log package, next to LogUtil, with constants such as PUSH_LOAD_CLIENT, PUSH_ACTION and BASE. Every call site swaps its literal for the constant. In this file that means one import and replacing each LogUtil.d tag argument. Message text, log level and control flow stay exactly as they are, including the try/catch structure, the error codes 32 and 40, and the pass-through of the query's own error message. One option would be to push the tag into LogUtil itself, through per-category helper methods or a default tag. But PushTask calls android.util.Log directly, not LogUtil, so a constant that both can take is the smaller and more uniform fix. A per-class private static final would keep the duplication across files, which is the very thing I'm removing.

The constant values must equal the current literals: PUSH_LOAD_CLIENT is "cellsys.push.loadClient", PUSH_ACTION is "cellsys.push.action", and BASE is "cellsys". Anyone already filtering logcat by those strings then sees no difference. Android log tags have had a length limit on older platform versions, so it's probably worth confirming how LogUtil and Log treat these tags. Keeping the values unchanged at least adds no new risk there.

Other files have to change with this one. PushMqttClient, PushTask, CellsysApp and CellsysMap get the same substitution and the import. While I'm in PushMqttClient, I can also replace the bare type numbers 1 and 2 in subcrise and unSubcrise with named constants on PushAction. Those constants have to keep the values 1 and 2 so that whatever reads pushAction.type behaves the same. I still need to search for any remaining call sites that use these literals.

There is little behaviour to test. A small unit test should assert that each TAG constant equals its old literal string, so the log filters stay stable. Another should assert that PushAction's subscribe and unsubscribe constants are still 1 and 2. Past that, a grep for leftover "cellsys." literals in log calls confirms the sweep is complete, and the existing load and subscribe paths should build and run unchanged.